The family-tracking code is hard to read and review because every game type is written out with its full package prefix in signatures, streams and loops. There are also casts on the child villager before growth-age calls that seem to add nothing. I want this class, and the mixins and the dialogue reload listener that have the same problem, tidied up so their signatures and logic can be read at a glance. Behaviour must not change: birth registration, inferred guardians, growth countdown and family targeting should all work exactly as they do now.

Right now FamilyManager writes every game type in full: net.minecraft.class_3218 for the world, net.minecraft.class_1646 for villagers, net.minecraft.class_1296 for the mate, net.minecraft.class_1297 in method references, and net.minecraft.class_2338 for the returned target position. Many method signatures are split across two lines only because of this prefix. nearbyAdults also creates its list with new java.util.ArrayList<>() even though the other java.util types are imported. The logic is simple: create child records, count down growth by GROWTH_TICK_STEP, pick the nearest loaded guardian or child, and check relations both ways. The package prefixes make it harder to follow than it should be.

The cause is plain: these types were never imported. I'll add imports for class_1296, class_1297, class_1646, class_2338 and class_3218 from net.minecraft, plus java.util.ArrayList, and then use the short names everywhere. I have to check that none of these names clash with anything already imported in this file. The current imports are project classes and java.util types, so I don't expect a clash, but the compiler will catch one if it exists.

The casts are the only place where I change more than names. In three spots, registerBirth, the zero-remaining branch of tickChildGrowth, and the normal countdown path, the child is a class_1646 but is cast to class_1296 before method_5614 is called. registerBirth takes mate as a class_1296 and pattern-matches it against class_1646, so class_1646 is probably a subtype of class_1296. If so, each cast is an upcast and has no effect at runtime, and calling child.method_5614 directly resolves to the same method. I could keep the casts for caution, but that defeats the purpose of the cleanup. If class_1646 does not inherit method_5614, the build will fail, so this is checked at compile time rather than assumed. The arguments stay the same. The countdown still clamps with Math.min(Integer.MAX_VALUE, updated) before negating and casting to int, and the non-positive branch still passes 0.

I also considered replacing the isInstance/cast stream steps in nearestLoadedGuardian and nearestLoadedChild with a pattern-matching filter. I'm leaving them as they are, with only the names shortened. Changing the shape of those pipelines would mix a logic edit into what should be a pure naming change and make review harder. The same goes for comments: they already use the short type names, so they stay as they are.

The same prefix noise appears in VillagerEntityMixin, LivingEntityMixin and VillagerDialogueReloadListener, so they get the same treatment: imports for the types they use, and short names in the @Mixin targets, injected method parameters, casts of (Object) this, instanceof checks, and the reload listener's generic superclass and FINDER field. In the mixins I have to be careful that the target method names in the @Inject strings and the parameter types stay exactly the same. Mixin matches on descriptors, and short names from imports produce the same descriptors. The `(Object) this` casts in the mixins are still needed and stay.

There is no new behaviour to test, so the main check is that everything compiles and loads. Beyond that, a test should confirm the growth path is unchanged. A child with a positive remaining value should end up with an age equal to the negated, clamped value of remaining minus GROWTH_TICK_STEP (floored at 0) after one tick. A child whose stored remaining is zero should get age 0 and no state write. registerBirth with a class_1646 mate should still assign both parents and set the full growth. With a non-villager mate it should still record nothing. If the mixins still apply cleanly at game start, that confirms the injection targets were not affected.